The master answer tests open questions from the board by building a grid item view and clicking it inline, and they check the video row in the answer chat by reaching into the chat adapter's internals, creating a holder with a hard-coded view type and reading its message list directly. The same moves are needed again in the upcoming profile tests. I want opening a board item and rendering a chat row done one way across the master test suite, each returning what the test asserts on. The existing assertions on the answer tests must keep holding.

Today the first two answer tests each compute the last board position, call performItemClick with a view the adapter builds, and then call QubeHost.follow to get the next screen. One keeps it as the chat activity; the other asserts it is still the main screen because the master lacks points. The video-conversion test casts the list's adapter to ChatAdapter, calls createViewHolder with view type 1 and bindViewHolder with the last message index, then reads mediaType from adapter.messages. That ties the test to the adapter's class, its public field and a guessed view type.

The shared MasterJobs helpers already cover taps and chat rows, so I extend them rather than keep the inline code. tap and ok will return the screen that follows instead of discarding it. A new item-tap helper does the board click and returns the followed screen. A row helper takes any RecyclerView adapter, asks it for the item's view type at that position instead of assuming 1, and binds the holder as the list would. For the final check I read the message's mediaType through the existing rows(chat) helper, so ChatAdapter no longer needs importing here. The new profile tests open answers from a grid and read text views, so a small text helper and an open helper for screens started with a member key belong in MasterJobs too.

One behavioural difference matters. tap sleeps 510 ms to clear the screen's 500 ms double-tap guard, and the inline item clicks never did. I make the item-tap helper wait the same way so a board click right after login or after an earlier tap is not dropped. The insufficient-points test has to stay on the main screen: follow should hand back the same activity when nothing new starts, so assertSame still works through the helper. The row for the last message must still show rl_chat_video_progress as visible after the looper idles. That probably only holds if getItemViewType gives the video type for it; I still need to check that against the adapter.

The tests keep their expectations. c1 opens an M_AnswerChatActivity, sets RepMasterKey to 20001 and shows the question text. The points case leaves RepMasterKey empty with its message. The converting video row is visible, and after tapping it and confirming, dtl is empty and the last row's mediaType is 0.